When a page in the web screen opens a new window, for example with a target-blank link or window.open, nothing visible happens: the window's page loads somewhere the user never sees. It should open in the screen itself, or hand off to an app, exactly as an ordinary link would. Separately, file downloads currently carry the guide's built-in account to whatever host they come from. That account should go only to the guide's own hosts, matching how pages handle it.

Right now onCreateWindow builds a new WebView, turns on JavaScript, gives it this chrome client, and hands it back through the WebViewTransport. It sets no WebViewClient, and the view is never added to any layout. So the popup's page loads off screen. I could show the window as an overlay, but that means new UI and lifecycle handling. It is simpler to treat the popup's first navigation as a link. I'll give the window a WebViewClient whose shouldOverrideUrlLoading asks createWebViewClient().shouldOverrideUrlLoading against the screen's own webView, so the existing routing decides. If that routing doesn't take the URL (it returns false), I load it into webView. Then I return true and destroy the window with webView.post, so it isn't torn down inside its own callback. A window opened with no URL, or with about:blank, may never reach shouldOverrideUrlLoading, so that path still needs a look.

In the download listener, the Authorization header is currently added for every download. I'll add it only when PageClient.isGuideHost accepts the host of downloadUrl. To allow that, isGuideHost has to become package-visible. It already returns false for a null host, so a URL without a host gets no header.

A test should call onCreateWindow with a real transport message and expect true. It should then call the window's client with a guide URL, expect true, and check that the screen's webView last loaded that URL.